The media picker misbehaves around album switching and background loading. Going back from an album to the recent photos view only redraws whatever list is in memory: it does not reload the full media set, and later loading probably keeps reading from the album instead of all media. Two quick calls to load data can both start a background load. Switching albums while a load is running can close the shared image and video cursors while the worker is still reading them. Back must show a fresh recent list, one load must run at a time, and the cursors must never be used after they close.

Right now `syncData` starts a new thread and checks and sets `isSyncingData` only inside that thread. The flag is cleared on the UI thread after binding. The worker opens `imageCursor` and `videoCursor` lazily if they are null and builds the list with `MediaHelper.getImageAndVideoList`. The album click handler runs on the UI thread. It closes both cursors, reopens them for the chosen bucket, clears the adapter and builds the list from the new cursors. The back handler, when `isExplore` is set, only calls `bindImageGridView(imageList, false)`. It does not touch the cursors at all.

Three problems follow from this. First, the check-then-set on the flag happens on whichever worker thread gets scheduled, so two calls in quick succession can both see `false` and both start loading. Second, the cursor fields are shared between the worker and the UI thread with no coordination. An album tap during a load can close a cursor that `getImageAndVideoList` is walking, or swap it out mid-read. Third, leaving an album leaves the cursors pointing at that album's bucket. Since the cursors are reused by later appending calls, the recent view would probably keep appending album items, and `imageList` itself is the album's data, not the recent set.

For the flag, I move the check and set to the top of `syncData`, before the thread starts. The comment already says a second call made during a load returns at once. That only holds if the flag is set on the calling thread, and it is cleared on the UI thread too. This avoids bringing in an atomic type for a flag that is only touched from one thread. For the cursors, I add one private lock object. Every open, close, reassign and read of the cursors happens inside `synchronized` on that lock, in the worker, in the album handler and in the back handler. I keep `getBucketList` and the adapter and UI work outside the lock so the critical sections stay small.

For back, I do what the album handler does for a bucket, using the empty bucket id. That means closing both cursors if they are open, reopening them for all media, and moving to first, all under the lock. Before that I set `isFirstEnter` so thumbnails load without waiting for a scroll; then I build the list and bind with `true` as the album handler does. That argument probably means a fresh list rather than an append, but I should confirm it in `bindImageGridView`. In the album handler, the list building moves inside the lock, and the adapter clear and notify stay where they are.

Some edge cases remain. The UI thread may now wait on the lock while a worker finishes a page, which costs a short stall but avoids reading a closed cursor. If the worker throws before posting back, the flag is never cleared. That was already the case, but it matters more now that the flag is set earlier. Any other place that reads these cursors, such as the appending path the comment mentions, still needs a look to make sure it takes the same lock. `isSelectVideoEnable` is read inside the lock, which is fine.

A test should cover three things. Calling `syncData` twice quickly should start only one load. Tapping an album while a load is running should not fail on a closed cursor. After opening an album and pressing back, the grid should show the recent media, the title should be the recent photo text, and further loading should continue from all media rather than from the album.